CreateHelper decides how to build list rows and cells by comparing listViewType against a bare 0. Nothing in the code says that 0 means the cell-edit list type, so readers have to guess from the comments. The cell-edit checks should read clearly and stay in step with the list view's own definition of its types, and behaviour must not change.

In several places CreateHelper tests listViewType == 0. In createValueView it uses that test to choose an editable cell view with viewListen attached. It also uses it to pick the split-line background colour for the row instead of mlist_item_bg, to set the default cell background through getBackground with an empty value, and in initItemData to check for the focused cell and hand it to panelListen. The nearby comments only say "type 0", so the meaning lives in people's heads. I am replacing each literal with MzListView.LISTVIEW_TYPE_CELL_EDIT, which probably already exists on the list view class. Using that constant, rather than a new private one in this helper, keeps one source of truth with the code that sets the type.

The replacement is only correct if LISTVIEW_TYPE_CELL_EDIT equals 0. I still need to confirm that in MzListView, along with the visibility of the constant. Every branch keeps its else path unchanged, so non-edit types behave as before. A test should build rows with the cell-edit type and with another type. It should check that the editable view, the split-line background and the focus highlight appear only for the cell-edit type. The "type 0" comments could also be reworded later.